The translate screen's floating translate button has no simple way to learn whether the user is a guest. The guest flag lives only in a state flow, which the home screen collects as its auto-translate state, and the button needs a plain current value. The screen also cannot tell when the device goes offline or comes back online. The view model should expose both: the guest flag's value as it stands now, kept in step whenever it changes, and a live offline state. That way the button and the screen behave correctly for guests and when there is no network.

Today the view model keeps the guest flag in `isTtsEnabled`, a MutableStateFlow. The constructor seeds it from `translationRepository.isFirstRun()`. Later the flag's setter writes a new value into it and then runs `ApplyFlagJobKt.applyFlagJob` through `S3VBridge.runBlocking`. Any code that wants the value outside a collector has to reach into the flow and cast its value to Boolean. The view model offers no connectivity state at all, so the screen cannot react to going offline.

For the button I am adding a public boolean that mirrors the flow. There are exactly two places that write the flag, and both must update the mirror. In the constructor I read it back from `isTtsEnabled` right after the flow is seeded, so the two start equal. In the setter I assign `enabled` right after the flow is set, before the blocking apply job runs. A field is a little redundant next to the flow, but the button only needs a snapshot. If anything else ever writes to `isTtsEnabled` directly, the mirror drifts, so the constructor and the setter must stay the only writers.

For connectivity I am using the `offlineFlow` helper, which maps the connectivity callbacks to "not Available" and takes its starting value from the current state. I create it lazily in `getOfflineFlow` and cache it, tied to the view model's scope. This way a view model whose screen never asks for it registers nothing, and repeated calls share one StateFlow instead of stacking callbacks. The lazy check is not synchronized, which is probably fine if only the main thread calls it. I still need to confirm that `translationRepository.getContext()` exists and returns a usable context.

A test should pin down four things. The mirror equals `isFirstRun()` after construction. It follows each value passed to the setter. `getOfflineFlow` returns the same instance every time. Its first value reflects connectivity at the moment of that first call.